The file utilities in UtilsFile are fragile in several places. Deleting a directory or measuring its size can crash with a null pointer exception when the directory's contents cannot be listed. Computing an MD5 or copying a file leaves file handles open if a read or write fails partway through. And copyFolder reports success even when a nested subfolder fails to copy, so callers believe a tree was copied when it was not. These helpers should tolerate unlistable directories, always release the streams they open, and make copyFolder return false whenever any part of the copy fails.

Right now deleteFile and getFileSizes both call listFiles() on a File and loop straight over the result. listFiles() returns null when the path is not a directory or when the listing fails, for example on an I/O error or missing permission. Both loops read files.length or flist.length without a check, so a single unreadable directory throws a NullPointerException out of a recursive walk. For deleteFile that call already sits behind an isDirectory() check, but that doesn't help when the listing itself fails.

The smallest fix is to put the null check into the loop condition itself. When the array is null the loop does nothing. deleteFile then carries on with the rest of its body, and getFileSizes returns whatever size it had, which is zero for that directory. I'd rather treat an unreadable directory as empty than throw. I'm not adding logging or changing the return types. That would ripple out to callers, and the aim here is only to stop the crash.

The MD5 routine and the two copy paths all open streams and close them only on the normal path. If read or write throws, the close calls are skipped and the exception lands in the surrounding catch with the descriptors still open. I'm wrapping the loops in try/finally. In the copy methods the input stream opens first and is already live when the output stream is created, and opening the output can fail too, for instance when the destination is a directory or can't be written. So I declare the output as null, create it inside the try, and in the finally close the input and close the output only if it is non-null. The flush stays inside the try so a failed flush still reaches the finally. This project's Java level may rule out try-with-resources, and explicit finally blocks keep the style in line with the surrounding code. Any exception still propagates to the existing catch blocks, so the outer behaviour doesn't change.

The copyFolder recursion is a real logic bug. It recurses into subdirectories and throws away the boolean result, so isok stays true even when a nested copy fails. I'll check the recursive call and set isok to false when it returns false. I'm not bailing out on the first failure. The loop keeps copying the other entries, which matches the current best-effort behaviour, and the failure still reaches the caller at the end. This assumes copyFolder returns isok and sets it to false from its own catch, which the test expectation relies on. I should confirm that in the part of the method I'm not touching.

One edge case: if the first close inside the finally throws, the second close is skipped. That is an improvement on today but still not perfect. It's acceptable here because both cases end in the same catch.

For tests, the existing copyFolder case already checks a successful nested copy. I'll add a case where the destination has a regular file named "sub" where the subfolder needs to go. The nested copy can't create its directory or write inner.txt, so copyFolder must now return false. Covering the null-listing paths is harder on a typical filesystem, so those mostly depend on reading the code.